The per-body timer on Component is stored in a field called `angle`, even though it is a countdown: spawned bodies get 5, bonus bodies get 15, and the board ticks it down and destroys the body when it reaches zero. The name misleads anyone reading the bonus and board logic. The timer should be named for what it is, with no change in game behaviour.

Today BonusRules treats `Component.angle` as a timer in every place it touches it. `onBodySpawned` sets it to 5 and zeroes `steps`. A bonus gets 15 when `bonusValue > 0`. `isScorer` checks `angle > 0.0F` together with `steps == 0` for special bodies. `resetBody` takes a parameter called `spin` and writes it into `angle`, and the caller passes the actor's value capped at 2, with a comment calling it "spin". On the board side, `angle` is decremented by `delta` and clamped at 0, which triggers `onBodyDestroyed`, and the owner lookup picks the body with the smallest value. None of this is rotation. I'm renaming the field to `countdown` and the `spin` parameter along with it.

I'm choosing a plain rename over keeping `angle` with comments. A comment still leaves every comparison reading like geometry. The values, the `Math.min(2F, ...)` cap, and the `&&`/`||` precedence in `isScorer` all stay exactly as they are, so this is purely a naming change. The field declaration on Component and every other reader have to switch at the same time, including the decrement loop and the owner lookup on the board, or the build fails. Any remaining uses of `angle` in other files still need a search. A test should pin down that a spawned body still starts at 5, and that a bonus with a positive value starts at 15. It should also show that the capped carry-over still reaches the reset bonus.